The retrograde mark (®) wrongly appears for a planet moving direct across 0° of the zodiac. For example, Venus goes from about 359.94° to 0.80° tropical over 3 Feb 2001 and gets flagged. The mark should appear only when a planet really moves backward.

Right now getVisibilityMark works out the position for the day and for a later moment. It returns " " only when ASC_posLater - ASC_pos is above zero. A direct step across 360 gives a large negative difference, so it falls through to "\u00ae". The comment there even accepts this (359 to 1 gives -358). I want the difference folded into the range around zero with (d + 540) % 360 - 180, so a crossing counts by its short way. A planet moves only a degree or so a day, so that is always the right reading. I prefer one expression to a separate check for differences larger than 180. Equal positions still get the mark, as before.

The regression test should use exactly the Venus case. That means day 3, month 2, 2001, planet 3, tropical "0", expecting " ". The fifth argument is probably the timezone, and I pass -6.5 for EGMT 6:30 with no DST. I am also correcting the DST arithmetic in the listeners: the hour comes off after the sign, so a west zone of 6.5 with YDST becomes 5.5, and BirthDataTest has to expect that.